The notes app's Trash view has no UI test covering what a user actually does there. Nothing checks that restoring a trashed note brings it back and removes it from the list, that deleting one note forever (after confirming) drops only that note, or that emptying the Trash (after confirming) removes everything left in it. These are destructive, hard-to-undo actions, so we want a tap-level test that drives the real screen and checks the stored notes after each step.

The tap tests in NotesTapsTest already drive the Compose screens through helpers like start, openNotebook, tap and notes(). The nearby test covers moving a note to the trash, checking trashed_at. What happens inside the Trash itself has no coverage. I plan to seed three notes in the first notebook, titled "Keep", "Drop" and "Old", trash them all through repo, mark billing as paid the way other tests do, and open the "Trash" notebook.

Targeting a specific row's button is the hard part. Every row has a "Restore" and a "Delete forever" button with identical content descriptions, so plain lookups by text or index are fragile. The semantics tree probably flattens each row's title and buttons into one sibling list under a shared parent. So I start from the first node with the action's description, take its parent's children, skip ahead to the title, and pick the first matching button after it. Then I click it through a SemanticsMatcher on the node id. That needs getOrNull for reading Text and ContentDescription. It is more robust than hard-coding indices like 0/2/4, which would break if the layout gains a node. Confirmation dialogs reuse the action's label, so the confirm button is the last node with that text or description, and I tap it by index.

The assertions: after restoring "Keep", its trashed_at is null and its title is no longer on screen. After deleting "Drop" forever, the stored titles are exactly "Keep" and "Old", which also shows that only one note went. After "Empty Trash" and its confirmation, only "Keep" remains, so the restored note is not removed, and "Old" is gone from the screen.